The adapter delegates import the same lazy-delegate, Lazy, Intrinsics and range helpers from packages whose names differ from file to file. Their view modules also extend an unclear base class, `b_2`. The code should resolve everything through one consistent set of package names and a meaningfully named module base, so these classes read and build predictably.

Right now `ChargingStationAdapter` pulls `LazyKt` from `delegates`, `Lazy` from `lazy` and `Intrinsics` from `runtime`. Sibling delegates get the same helpers from `utils`, `core`, `checks`, `m7` or `w7`. `ChargingStationModule` extends `android.support.v4.media.b_2`, a name that says nothing about what the base provides. The inconsistency makes it hard to tell which type is really in play, and it risks broken resolution once the packages converge. My fix is to point this file at `runtime.LazyKt`, `runtime.Lazy` and `kotlin.jvm.internal.Intrinsics`, and to have the module extend `BaseModule`.

Several other delegates drop the base class entirely. I keep it here because the view-field setup may rely on it, though that still needs a look. The same import rewrites apply across the sibling adapters, some of which also move to `adapter.*`, `ContextCompat` and `kotlin.ranges.IntRange`. A compile of every delegate, plus a binding test confirming the station fields are still populated, should pin this down.